The RecyclerCallback method called scrollToPosition does not scroll anything. The fragments call it to report whether a feed list is idle (0) or moving (1). The name misleads anyone reading the code. It should say that it reports a scroll status. The boolean parameter of setupRecycler should also say what it carries.

In IndexOtherFragment's onScrollStateChanged, SCROLL_STATE_IDLE sets isIdle to true and passes 0 to exposureHelper.scrollToPosition. DRAGGING or SETTLING sets it false and passes 1. Any other state leaves isIdle as it was. Then setupRecycler is called with that flag. HomePageFragment, which implements RecyclerCallback, maps the value 0 to status 0 and 1 or 2 to status 1. So the int is a status code, not a list position. The interface also names setupRecycler's boolean needDecoration, but callers pass the idle flag.

I'm renaming the method rather than adding a second status method beside it. Keeping the old name would leave two names for the same signal. I'm changing only names and leaving behavior alone. The interface, HomePageFragment's override, IndexPickFragment's null-guarded calls and this fragment all change together, or the build fails. Any other implementer or caller still needs a look. No new test is needed beyond a clean compile and the existing scroll behavior staying the same.